The cache read and write helpers in DataMgr open file streams and never close them. Every save or restore of a cache leaves a file handle open until the garbage collector happens to reclaim it. Streams should be released as soon as each read or write finishes, whether it succeeds or fails.

Right now writeCacheFile gets an OutputStream from context.openFileOutput and passes it to g.writeToFile. readCacheFile passes context.openFileInput(name) straight into g.readFromFile. Neither helper closes its stream. Both catch every Exception and quietly ignore it, or return null, which keeps each cache independent. I'm not sure GsonIO closes the stream it receives. That needs a look, but closing in the caller is harmless either way, because closing a stream twice is a no-op. I'm using try-with-resources in both helpers. It closes the stream on success and on exceptions, and the existing catch blocks also catch any failure from close, so callers see no change in behaviour. The read side needs an InputStream import.

There's an edge case where openFileOutput or openFileInput itself throws. Then nothing was opened, and the catch handles it as it does today. The database asset copy in DB gets similar cleanup, but with an explicit finally block rather than try-with-resources. A test should write a cache, read it back, and check that a missing or corrupt file still returns null.